Many screen tests repeat the same save-a-new-record sequence in their `salva` tests. Each one opens the screen in insert mode, fills fields, triggers save, checks the stored value with SQL, and disposes the window. The duplication is noisy and error-prone, so each test should state only what is specific to it.

Today the CGS0408 `salva` test calls `abreIncluindo` with the class name and fills `txtAb35codigo` and `txtAb35descr`. It then fires `salvarAction`, waits with `esperaValorSql` for "ZZ GRUPO" from the Ab35 query, and disposes the screen through `emEdt(tela::dispose)` in a finally block. The same try/finally pattern appears almost verbatim in CGS0302, CGS0307, CGS5010, CGS0201 and many other tests. Only the class name, the field writes, the expected value and the SQL differ.

I'll pull the fixed part into a shared helper, `salvaNovo`. It takes the class name, a lambda typed on the screen that does the field writes, the expected value and the query. I prefer this to a base-class template method because the lambda keeps each test's field logic inline and readable. The helper probably belongs wherever `abreIncluindo` lives, which I still need to check. It must keep the dispose in a finally so that a failed SQL wait doesn't leak windows. The lambda needs to be able to throw, since `escreve` is called inside it. Each migrated test should still confirm that the expected value lands in its table.